On the home-screen settings, the value label for the special gesture text-size slider (GESTXTSIZESPECIAL) does not reliably appear. After dragging the slider, users should see the chosen percentage, such as "40%", displayed and visible next to the slider.

In onBindViewHolder, SeekbarPref currently looks up android.R.id.summary and writes the slider's value into it. That view belongs to the Preference base class, and super.onBindViewHolder probably manages its text and visibility from the preference's own summary. When no summary is set, the base class likely hides it, so our value ends up in a view the user cannot see. The existing test only checks the summary view's text, not its visibility, so it does not catch this.

One option is to call setSummary with the value. I would rather not. That probably triggers a rebind on every seek change and still leaves the base class in control of the view. Instead I will point tv at a TextView the preference owns, R.id.text. I still need to confirm that SeekbarPref's layout declares that id, and that every place that writes the value, including any seek listener, uses the same view.

The test should drag to 4 and then assert two things on R.id.text: the text is "40%", and the view is VISIBLE.